The billing presenters are wired to mismatched, confusingly named contracts. BillingPresenterImpl backs the statement list, but it extends the billing contract's generic Presenter and writes to a `payment` field. Align it with the statement-list contract so that its binding, view type and state names describe what it actually shows.

Today BillingPresenterImpl extends BillingContract.Presenter and takes a BillingContract.ViewState in onTakeView. When it loads an account, it fills state.account and state.store, puts account.statementList into state.payment, and then clears state.loading. The presenter really serves the statements list, since the Dagger module that binds it also contributes StatementsFragment. Holding a statement list under a field called `payment` reflects a naming mix-up spread across the billing feature. The other presenters in that feature are being moved onto consistent contracts at the same time, using onTakeView and onDropView as the view hooks instead of attachView or loadViewData.

I am re-parenting the class onto StatementListContract.StatementListPresenter and taking StatementListContract.StatementListView. The list goes into state.statements. The @Binds method in the module has to return the new presenter type, and any fragment that injects this presenter or reads `payment` probably needs updating too. A test should check that loading an account puts statementList into `statements` and that loading ends up false.